Sometimes `getResolvers()` on the default resolver getter returns a list that is empty or only half filled when several threads call it at first use. Every caller should see either no list yet or the complete resolver list (Ali then Google), never a partial one.

Right now `getResolvers()` uses double-checked locking. The field `resolvers` is a plain, non-volatile field. Inside the `synchronized` block on the class, the code assigns a fresh `ArrayList` to the field first and only then adds `AliDnsResolver` and `GoogleDnsResolver`. A second thread that does the unsynchronized null check can see a non-null `resolvers` and return it while it is still empty or holds only one entry. Without `volatile`, nothing makes it see the fully built list either.

I'll fix both problems. I'll make the field `volatile`, fill a local list, and publish it with a single assignment at the end. Either fix alone is not enough: the order change alone still lacks happens-before, and `volatile` alone still publishes the list before it is filled. Dropping the lock-free check and synchronizing everything would also work, but it adds locking cost to every call. The class-level lock stays as it is. A test should call `getResolvers()` from many threads at the same time and check that every result has both resolvers in order.